The diamond record list loses earlier pages when the user scrolls. Each load-more page replaces the rows already shown, so only the newest page is visible. The next page should instead be appended below the existing records, and a refresh should still start the list over.

In DiamondRecordAction, when a page comes back and activity.pageNo is 0, the adapter's data is cleared. Then, for every page, setData is called with pageInfo.list. setData probably replaces the adapter's whole list, so page 2 overwrites page 1. That also breaks the load-more check just below it. It compares activity.mAdapter.data.size with it.total, and with replacement the size never grows past one page. Load-more then stays on forever when the total is larger than a page. Since page 0 already clears the data first, switching to addData makes the pageNo branch do the reset, and later pages append. The list has to be cast to List<UserDiamondListResp> for addData, which means importing that type.

One edge case is a null list, which still falls back to emptyList(). A test should load page 0 and then page 1 and check that the adapter holds the rows of both in order. It should also check that load-more turns off once the adapter's size reaches the total. Finally, it should check that reloading page 0 resets the list.